When a user picks a photo in the layer editor (EditPicLayerMainActivity) that contains no figure at all, segmentation fails. The editor should refuse the photo with a message dialog, and pressing back on that dialog should close the editor rather than leave a broken editing screen.

A photo where nothing stands out from the background gives the segmentation nothing to cut out, so it fails outright. The user then needs a clear refusal, not an empty layer stack. The refusal is a dialog with a tv_ok button from the shared app-global resources. Tapping OK is probably already wired to leave. Back on the dialog, though, probably only dismisses it and leaves the editor open with no usable person layer. I want back to behave the same as OK, so I'll make the dialog's cancel path finish the activity instead of adding a separate back check in the activity. The activity can't see the back press while the dialog has focus.

The test should open with a single uniform photo (photo(0) at 17×13), wait until the latest dialog exists and holds tv_ok, press back on the dialog, let things idle, and then assert that the activity is finishing.